The "request succeeded" code from our HTTP layer is written as a bare number in many places: sometimes 66560, sometimes 0x010400 or 0x00010400. Readers can't easily tell these are the same value, and changing it means hunting through every file. Every success check should refer to one shared, named value.

In the phone-registration activity, onPostExecute treats the response as a successful login only when result.getResultCode() equals the hex literal 0x010400. Other callers check the same condition differently: AutoLoginService uses 0x00010400, and the login activity, payment service, password update task and various handlers use the decimal 66560. All three forms are the same integer, so behaviour matches today. But nothing connects them, and a typo in any one would quietly send that flow down its failure branch.

I'll give the success code one home as YXHttpPost.SUCCESS in com.yx19196.base, beside the code that produces the result. I need to confirm it exists there or add it, with the value 66560. Then every comparison, here and in the other callers, imports and uses it. I'm keeping the check as an equality test on the integer rather than adding a helper on HttpPostResultVo, so each call site changes as little as possible. The key thing a test must pin down is that YXHttpPost.SUCCESS equals 66560 (0x010400). If it does, every success branch behaves exactly as before.